The static field on Pica that holds the app's main canvas is called messageQueue. It is not a queue of messages. It holds the MainCanvas instance that hosts the contact list page. Forms, alerts and "back" commands all return to it. Because the name suggests something else, the code is easy to misread: a call that shows an alert over "the message queue" really returns the user to the contact list. Please give the field a name that matches what it holds, across the app and its tests, with no change in behaviour.

Today initSession builds a new MainCanvas and assigns it to Pica.messageQueue. It then adds Pica.contacts to that canvas's pages and calls activatePage. From then on every screen uses the field as the place to go back to. SessionController passes it as the return target for showInfo in showStatus, clearBlock, removeContact and the other info paths. showPendingRequests passes it to SubscriptionRequestForm when the current screen is not a ChatCanvas. The repaint path calls its repaint. removeContact hands it to Pica.contacts.updateCommands. Nothing about this object is queue-like, so the name is simply wrong.

I'll rename the field to mainCanvas, after its type. That is the clearest name that stays honest if more pages get added to the canvas later. A name based on the contact list would be misleading for the same reason the old one is: the contact list is a page inside the canvas, not the canvas itself. I'm not keeping the old name as an alias next to the new one. Two static names for one object are exactly how the two would drift apart later, with one reassigned and the other stale.

Every reference has to move together, because Java won't compile with a half-done rename. The declaration on Pica probably lives in the Pica class itself, and I still need to look at it and update it there. Beyond SessionController, I need to update several other classes:
- ContactListScreen.handleCommand, whose cancel branches all return to this canvas
- ChatCanvas, both when a chat closes and in the mode 9 refusal
- AddressForm's error paths and back command
- SubscriptionRequestForm's constructor and its return paths

SubscriptionRequestForm also has a comment saying an unchanged name "just returns to the message queue". That comment should now say the contact list, since that is what the user actually sees. I'll grep for any remaining "messageQueue" text, including comments and strings, so the old name doesn't survive somewhere out of sight.

This has to be a pure rename with identical control flow. showPendingRequests is a good example. It sets Pica.loggedIn to true and then tests !Pica.loggedIn along with the null checks on the canvas and chatWindows. I'll swap only the identifier there and leave the logic exactly as it is. Folding in behavioural edits would make this harder to review as a rename. The same goes for the repaint block inside its empty catch: its swallowed exceptions stay as they are.

One edge case is the field's lifetime. It is reassigned on every initSession, and the null check in showPendingRequests still guards against it being unset before login. The new name inherits exactly those semantics. There is also a risk of reflective or string-based lookups of the field name. That is unlikely in this kind of app, but the grep will cover it.

For tests, ContactListTest compares current() against Pica.messageQueue in several awaits. These include the return after an alert, closing a chat, the add-contact flow that first sets the canvas current, and the retry-interval loop. All of them switch to Pica.mainCanvas. They should keep passing unchanged otherwise, which is the real check that behaviour is preserved. Each dismissal and back command must still land on the same canvas object that initSession created.